When the success sheet shows with favorite navigation turned on, the add-to-favorite screen can open more than once. Any recomposition of the sheet launches it again. It should open once, on top of the success sheet, for the current classified detail.

Inside FavoriteStateListening, when favoriteNavigation is true, the composable body calls legacyAppNavigator.openAddToFavoriteScreen directly with the id and categoryId of viewModel.classifiedDetail. It passes a fresh generateUuid(), "CLASSIFIED_DETAIL", false and null. Because this is a side effect running in composition, every recomposition of that branch fires the navigation again. Each call also gets a new UUID, so the screen is probably pushed several times. Nothing stops the call from running during composition itself, either.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the branch enters composition and not on later recompositions. If the branch leaves and comes back, it fires again, which matches showing the sheet anew. I'll keep the null check on classifiedDetail inside the effect so nothing opens when it's null. Keying on classifiedDetail would relaunch whenever that value changes, which isn't wanted here. The only other edit is importing LaunchedEffect. A test should check that openAddToFavoriteScreen is called exactly once across forced recompositions, and never when classifiedDetail is null.